The navigation and preferences calls across our activities and adapters are cluttered with casts that add nothing, such as wrapping `this` in `(Object)` before `JumpUtils.from` or passing `(String) null` to `PreferencesUtils.put`. They make simple calls harder to read and copy. The code should read cleanly, with the app behaving exactly as it does now.

In RegisterActivity, `onLeftButtonClick`, `onBackPressed` and the post-registration jump all call `JumpUtils.from((Object) this)`. The registration success path also clears the stored password with `PreferencesUtils.put(this, "password", (String) null)`. The same pattern repeats in LoginActivity, SplashActivity, GuideActivity, LoginTypeActivity, ScanResultActivity, PDFActivity and SignCourseAdapter, along with `(Context) activity` and `(CharSequence)` casts. I want to drop these casts everywhere and pass the plain argument, so every call site reads the same way.

The risk is overload resolution. If `JumpUtils.from` is overloaded, say with an `Activity` or `Context` version next to an `Object` one, removing the cast can send the call to a different overload with different behaviour. I still need to check that. Likewise, a bare `null` passed to an overloaded `PreferencesUtils.put` could be ambiguous or pick a different value type. It has to still resolve to the String version so the password entry keeps being cleared. A test should pin down that back-navigation and post-register jumps still reach the same target and finish the current activity, and that the stored "password" is cleared after registering.